When control extensions are started again in turns, each one re-requesting start while another is on top, stopping the top one does not reliably hand control back to the one beneath. The top extension should be paused and stopped, and the extension below should resume. Image data sent by an extension that is not running, even malformed bytes, should never reach the headset.

The control stack probably handles a start request from an extension that is already on it as a fresh push, or leaves the order stale. So after FIRST and then SECOND re-request start, each after a COMMAND_PAUSE_EXTENSION from the headset, a STOP_REQUEST from SECOND may not end with FIRST resumed. I want the test to pin the exact sequence sent to extensions after that stop: SECOND PAUSE, SECOND STOP, FIRST RESUME. Draining toExtensions() before the stop keeps earlier traffic out of the assertion. I need to check how the stack treats a re-start: it should move the existing entry to the top rather than add a duplicate, because a duplicate would leave a stale entry that could be resumed later.

In imagesComeOnlyFromTheRunningControllerOneAtATime, I also send FIRST's display data as the bytes 1, 2, 3. A controller that is not running should have its frames dropped before any decoding. This case probably checks that invalid bytes from a paused extension do not throw and do not produce headset traffic. idsToHeadset() must stay empty.